The reservation sync mapper plugs into the booking data pipeline through an interface with unclear names (`x4.a.t.h`, method `a`). It also relies on an equally opaque helper, `z4.q.g.k`, to check the date pattern. Other mappers and `BookingRepository` are moving to the standard RxJava 2 types, so this mapper needs to fit that pipeline too. Its mapping behaviour must stay exactly the same, and it should be readable without knowing what those odd names mean.

Right now `ReservationSyncMapper` implements `x4.a.t.h` and does its work in `a(Object)`. It casts the input to `BaseDto`. A null input throws `BaseException(-1, null)`. A `msgCode` other than 100, or null `data`, throws `BaseException` with the dto's `msgCode` and `msg`. Otherwise it builds the `Notification`. On that path only `agreedPrivacyAt` is converted from "yyyy-MM-dd'T'HH:mm:ssZZZZZ" to the Korean display pattern, and any exception during conversion is swallowed, so the raw string is kept. That conversion is guarded by `z4.q.g.k` applied to the constant target pattern, plus a check that the pattern is not "null". What `z4.q.g.k` is exactly is unclear, but from its use it reads as a blank check on a string.

The sibling mappers and `BookingRepository` are switching to `io.reactivex.functions.Function` with `apply`, and to `Observable`, `subscribeOn(Schedulers.io())` and `map`. I'll do the same here: implement `Function` and rename `a` to `apply`. I'll keep `throws BaseException`, since Rx's `apply` allows checked exceptions.

For the guard, I'll use a plain `trim().isEmpty()` on the same constant rather than another helper. It matches what `ReservationDetailMapper` gets and keeps the condition's meaning: the pattern is non-empty, so the conversion still runs. Any code that still calls `a(...)` on this mapper, or passes it where `x4.a.t.h` is expected, probably needs updating, and I'll still need to look for those callers.

Tests should pin down the behaviour that must not move:
- a null dto gives code -1;
- a non-100 code gives that code and its msg;
- a valid ISO timestamp for `agreedPrivacyAt` comes out in the Korean format, while `agreedBenefitAt` is untouched;
- an unparsable `agreedPrivacyAt` passes through raw;
- the user info still reaches `tracker.api`.